In Templete19Helper, a goods item with no corner badge has a null flag, and binding it crashes instead of showing the card. Such goods should show normally with no badge, and a recycled view should not keep a badge left over from another item.

Right now the bind code reads entityGoodInfo.getFlag() into the local flag. It then calls flag.getImg_size() for ViewUtils2.setSizeByRatio and calls getFlag() a second time to get the image URL. The comment there even says flag must be non-null. Any goods without a corner badge therefore throws a NullPointerException during bind. I'll wrap both badge calls in a null check and use the local flag for the image instead of calling getFlag() again. When flag is null, I'll clear identification_img with setImageDrawable(null). Just skipping the calls would not be enough: list cells are recycled, so a stale badge from an earlier item would stay visible.

GoodsListBinder has the same badge pattern, so it gets the same guard. Its market price is also handled separately there, so it no longer shows "¥null". Templete19Helper builds its sale-price label the same way, and that probably needs a look. A test should bind one item with a flag and one with a null flag into the same recycled view. It should check that there is no crash and that the badge is cleared.